The tree-walking loops in DocumentAddActivity, which load, save and delete document items, carry needless indirection. Several loops declare a mutable variable ahead of the loop and copy the loop variable into it on each pass. The delete loop uses the unclear name documentItem1. The code behaves correctly, but the extra variables and the odd naming make these recursive routines harder to read and review. The loops should read plainly, with a meaningful loop variable name, and nothing about how documents and their items are stored or removed should change.

In loadChildItems, saveChildItems and the top-level save loop, each routine declares a var before its for loop: item, model and secondaryNode. It iterates with a throwaway name such as documentItem1 or nodeModel and assigns that to the var as the first statement of the body. The outer var is never used after the loop, so it only widens scope and adds a mutable binding for no reason. deleteItemsRecursive has no copy at all, but it works directly on documentItem1, which says nothing about what the element is.

The fix is to make the meaningful name the loop variable itself: item, model or secondaryNode. Then I drop the pre-declared var and the copy. In the delete loop I rename documentItem1 to item, which matches loadChildItems. I keep the other pre-declared vars (node, subItems, documentItem) as they are. They are reassigned in the body rather than copied from the loop variable, and converting them to body-local vals would be a wider stylistic sweep than this cleanup needs. I need to check that no code after each loop reads the removed vars. They were only ever written inside the loop, so that should hold.

Behaviour must not change. Iteration order, the NodeModel parent linking, the order of documentItem.save() calls, and delete-before-parent recursion with getDocumentItems(item.id.toString()) all stay as they are. If there are tests, they should round-trip a multi-level tree through save, load and delete and confirm the same structure and ids. Otherwise, building and manually adding, reopening and deleting a nested document should be enough.